When an alarm time falls earlier in the current hour and has already passed, the app schedules its next launch for that past moment instead of the next full hour. Only an alarm that is still ahead, and before the next full hour, should replace the hourly launch.

`RegAndExit` builds `tm` as the next full hour: it zeroes the minutes and adds 3600000. It then swaps in `AlarmTime` when the alarm lies between `tm - 3600000` and `tm`. That lower bound is the top of the current hour, not the present moment. So at 14:37 with an alarm at 14:10, the alarm still passes the check, and the MIDlet registers a relaunch in the past. What the registry does with a past time (fire at once or ignore it) still needs a look, but either way the hourly chime is lost. The fix is to compare against `System.currentTimeMillis()` as the lower bound. That keeps the upper bound of `tm` and uses the strict comparisons as they are, so an alarm exactly at the present moment is not picked. The comment above the method needs the same correction.

A test should fix the local clock at a minute inside an hour and set one alarm earlier in that hour and one later. It should check that the registered launch is the next full hour in the first case and the alarm time in the second. An alarm past the next hour should still give the next full hour.